Some repository accessors on EChatCore have names that don't match what they hold. getCustomerRepository returns config messages, getVisitorRepository returns talks, and getSessionRepository returns the wait-get cache. Callers and readers are misled. The accessors should be named after their contents, and every caller, including tests, should follow.

Today getCustomerRepository wraps the DAO behind customerDao(). Every caller uses it to read or write ConfigMessage rows. BaseMessageHandler.saveConfigMessage, ConfigMessageSyncTask and ForwardConfigCallable call getByType, getByVisitorCompany and setForward on it, and the tests query mt "610" chat status through it. Likewise, getVisitorRepository returns a TalkRepository, and getSessionRepository returns a WaitGetCacheRepository. I am renaming them to getConfigRepository, getTalkRepository and getWaitGetRepository. I am also renaming customerDao to configDao, including in the clear-all path, so the name matches all the way down.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every call site has to change together, or the build breaks. This test's statuses callable is one of them. I still need to search the rest of the project for leftover callers of the old names.

Behaviour should not change. The existing test should still show that after endChat, exactly one 610 config message is stored, with chatStatus 0.